The search options dialog in SearchActivity still casts the results of dialogView.findViewById to Spinner for the duration and category spinners. These casts are redundant, since the lookup already returns the needed type, and the IDE flags them as warnings. The code should be cleaned up so it reads simply and compiles without those warnings, with no change in behaviour.

When the search options dialog is built, the duration spinner and the category spinner are each fetched with dialogView.findViewById and then explicitly cast to Spinner. Modern SDKs probably declare findViewById as generic, inferring the return type from the assignment target, so the cast does nothing. It only adds noise and a lint warning. I am dropping the cast on both lookups and keeping the declared type Spinner, so inference supplies the same type. Everything after each lookup stays as it is: the adapters, the duration options and the category list, and the comment about the saved position indexing into categoryArray.

I am not touching the raw new ArrayAdapter(...) assigned to ArrayAdapter<CharSequence>. It is another warning nearby, but fixing it properly is a separate cleanup. I still need to check the project's compileSdk to confirm the generic signature is available, because otherwise the code will not compile. Runtime behaviour does not change, so no new test is needed. An existing check that the dialog opens and both spinners fill their options would be enough to confirm it.